Several per-character fields in the party code have names that do not match what they hold, and the tests read wrong because of it. The per-slot "xp" array actually holds the character's gold: shop purchases subtract from it, selling and forging pay into or out of it, and battle gold rewards land in it, while experience lives in the slot's progress value. The "active members" array actually tracks which learned spells are active. Rename these, and similar misnamed fields, so code and tests say what they mean. Save data and game behaviour must stay the same.

In PartyManager, slotXp is an int per save slot. When a new character is made it is set to 0, and everything else treats it as money. The start screen test buys an item from a 5000 stock of gold and expects 5000 minus the price in slotXp[2]. Forging costs 100 per material from it, and selling adds getProfit to it. The test's own character() helper even prints it after the word "gold". Experience is a separate value: the battle test adds xpReward to slotProgress and goldReward to slotXp. So the name is plainly wrong, and anyone reading the shop or forge tests is misled. The same goes for activeMembers. New-game setup learns the first spell from levelUpTable and then calls enqueueMember(0), and the test checks activeMembers[0] == 0. That is the index of an active spell, not a party member.

The fix is a rename, not a behaviour change. slotXp becomes slotMoney, activeMembers becomes activeSpells, enqueueMember becomes activateSpell, and spellLearned becomes spellActive to match. While I am in PartyManager I also fix the other fields whose names mislead. slotStatTable holds per-class base stats and becomes classBaseStats. baseAgility becomes classBaseAttack, and levelXpTable becomes rankThresholds. animFrames holds portrait sheet pairs and becomes portraitSheets. slotDataBlocks and slotDataSizes hold per-slot quest flags and their counts. Outside PartyManager, getCurrentHealth is really computing max HP, and RecordTable.records holds room states.

There is a trap here, because there is already a short[] slotGold per slot. I could fold money into that field. But it is a different type and probably plays a different role in the save record, so merging them would change the save layout. I keep slotGold as it is and flag it as something still to look at. The money field gets a name that cannot be confused with it.

Because this is a pure rename, the compiler catches every direct reference. That means all the tests that touch these fields: this start screen test, SaveRulesTest and BattleTest. The risk is in string lookups. The tests use Emulator.field and Emulator.set with field names as strings, for example "itemCount" and "turnLimit". Any reflective access to a renamed field would fail only at run time, so I have to grep for the old names as strings too. The save and load paths write fields by position, so the rename should not change the stored bytes. SaveRulesTest's round-trip check will confirm that.

In this test file, every slotXp becomes slotMoney. That covers the new-character check, the buy, forge and sell arithmetic, and the character() summary string. The activeMembers[0] check becomes activeSpells[0]. The expected values stay the same: 0 money for a new character, 5000 minus the price after a buy, 100 per material for a forge, and the profit credited on a sale.

The tests should keep pinning the behaviour that shows what each field means. A new character starts with zero money and spell 0 active. Shop, forge and sell move money by exactly the price, the material cost and the profit. A battle win credits goldReward to money and xpReward to progress, kept apart. Save and load still restore money, as in the loaded "Corin" slot with 45. If all of these pass with unchanged numbers, the rename preserved behaviour.